The Robolectric tests that check the confirmation message after an action (deleting a song, album, artist or selection, or creating a playlist) scan whatever text sits in the activity's content view once the action ends. That only works while the snackbar happens to still be on screen. The check is timing-dependent and can also pick up an older message. The tests should instead check the messages that appear as a result of the action itself, however briefly each is shown.

Right now each test performs the action, then collects every text under `android.R.id.content` with `Screens.texts` and looks for the expected string. A snackbar is a transient child of that content view. If it has already been dismissed or removed by the time the assertion runs, the check fails even though the message was shown. A leftover message from earlier in the test could also satisfy it by accident. So the assertion reflects the screen's state at one moment, not what the action produced.

I'd rather record messages as they appear. I'll add a helper to `Screens` that takes an `Activity`, installs an `OnHierarchyChangeListener` on the content `ViewGroup`, and appends the texts of each added child to a list it returns. Each test grabs that list just before the action and asserts on it afterwards. I prefer this to idling or polling until the text shows up, because this captures the text at the moment the child is added. One caveat: setting the listener replaces any existing one on the content view, which is probably fine in tests but worth a glance.

Where an earlier message is still pending in the same test, as in the failed-delete case in FoldersTest and the album and artist deletes, I'll idle the phone for three seconds first so that message goes. Otherwise its removal or a late add could blur the result. Each updated test should pin down that the expected text, such as `succesdeletedialog`, `faildeletedialog`, "2 items deleted", "Deleted" or "Playlist created", appears among the messages shown after the listener is attached.